The rate-data callback that every rate processor (heart rate, speed, cadence, power) implements has misleading parameter names. The base declaration calls the timestamp an accumulated time, and each subclass names the arguments differently, which makes the power averaging hard to check. I want one consistent naming across all processors, with no change in behaviour.

In StdRateProcessor, the sample handler subtracts the previous sample's accumMs_sys and accumMs_sensor from the current times. It stores the results in locals named accumSysMs and accumSensorMs, although both are elapsed deltas. It then calls onProcessedRateData with timeMs, those two deltas, the smoothed rate and the event delta. The abstract declaration names those slots accumMs_sys, accumMs_sensor and accumMs, so none of them matches what is passed. The subclasses each use their own guesses, such as eventsDelta, rpIndex, tmsStart, lapStartTimeMs and avgRatePerSec. StdPowerProcessor's comment even says the smoothed rate feeds the work averages, when the fifth argument is really the work delta.

I am going to rename only, keeping every argument in the same position so the values that flow through stay the same. The callback becomes timeMs, deltaMs_sys, deltaMs_sensor, then a rate and a delta named in each processor's units, such as beatsPerSec or deltaWorkJoules. I also fix the power comment. The session lap and interval addDelta parameters get the same delta names, though I still need to check what their callers pass there. Every override should move together, though mismatched parameter names would not break the build. A test should pin the documented example: samples at 1000 ms with 10 events and at 2000 ms with 12 events should deliver 1000 ms elapsed and 2 delta events.